The bus stop screen misbehaves across its lifecycle. After the user pauses it and comes back, the periodic refresh of stop times should still happen. After the screen is recreated, for example on rotation, it should load and show its two pages of stops again, with the first stop named correctly. On the route list, leaving while routes are still loading should close the loading dialog instead of leaving it behind. These lifecycle paths are currently untested and easy to break. The bus tests should cover them so that regressions in refresh and restore behaviour are caught.

BusTest currently builds the stop screen through a `stops(routeId)` helper. It goes straight to `.setup().get()` and hands back only the activity. That is enough for tests that check a single fresh screen, including the existing one that idles the main looper for 61 seconds and waits for the pager's adapter to be replaced. A test that wants to pause, resume or recreate the activity needs the Robolectric `ActivityController`, and the helper throws that away.

I'll split the helper. A new `stopsScreen(routeId)` returns the controller after `setup()`, and `stops` becomes a thin wrapper calling `.get()` on it. That keeps every existing caller unchanged, and I avoid duplicating the intent extras ("Start_name", "End_name", "Route_id") in each lifecycle test. The other option is changing `stops` itself to return the controller, but that would mean touching every existing test for no gain.

The new stop test pins down two things. First, after `pause().resume()`, the 61-second idle must still swap the adapter. That proves the refresh timer is rescheduled on resume rather than lost or left stopped by the pause. Second, after `recreate()`, the restored pager must again reach two children. The list on the second page must show "安平路口" as its first station name. That catches a restored activity that comes back with an empty or stale pager. I have to look up the restored pager from the new activity instance, because the old view is no longer attached after recreation.

For the route list, the dialog case is the same shape as the ones in the other screens' tests. It goes through a shared `TestSupport.leaveWhileLoading(BusInfoMainActivity.class)` so that each screen does not reimplement start-then-leave-and-check-the-dialog. `TestSupport` needs that helper if it does not have it yet. The activities themselves probably need fixes to reschedule refresh on resume, reload on recreation and dismiss the dialog when leaving. Those still need a look in their own files.